The home screen's navigation directions class builds its actions on an unclearly named interface, s_2, and an unclearly named action-only class, v1.a_2. The sibling directions classes across the app are moving to the standard AndroidX Navigation types. This class should expose and implement those same standard types, so that callers passing these actions to a NavController get a real NavDirections. Behaviour must not change: the same action ids, the same argument keys and the same bundle contents. That keeps the home screen consistent with the rest of the navigation code.

Today HomeDirections imports app.navigation2.s_2 and uses it as the return type of the no-argument factories actionNoArgsP, Q, T and U. Each of these builds a v1.a_2 from a ViewResourceIds id. The two argument-carrying classes, ActionToBanners and ActionToSubcategories, implement s_2. The names say nothing about what the types are. Going by how they are used, s_2 plays the role of NavDirections and a_2 wraps a bare action id the way ActionOnlyNavDirections does. The other directions classes being migrated alongside, such as the loyalty, catalog and store locator ones, are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections. So this file should match them.

I am changing the import to androidx.navigation.NavDirections, the four return types, and both implements clauses. The factories will construct androidx.navigation.ActionOnlyNavDirections using its fully qualified name, which mirrors how the bodies already spell v1.a_2 and needs no extra import. The ids from app.res.ViewResourceIds stay as they are. Unlike several sibling files, I am not moving the ids to a different ViewIds class here. The argument maps, keys and getArguments logic are left untouched, and the comment on the ActionToBanners map already warns that renaming a key changes what is written.

A risk is that ActionToBanners and ActionToSubcategories must satisfy the AndroidX interface's method names, probably getActionId and getArguments. The existing overrides may be named after s_2's methods, so I still need to check them. Any callers typed as s_2 will also need updating. A test should assert that each factory returns an action with the expected id and an empty bundle, and that the argument classes produce the same bundle keys as before.